The names of several members around the main settings screen disagree with the comments and with each other. For example, a comment says the interval index must be valid for SettingsStore.intervals, yet the list has another name. Callers such as the URL dialog listener should use one consistent set of names, with no change in behaviour, so the code reads as documented.

In this listener, the URL branch reads the interval list through SettingsStore.intervalOptions. It stores a status string on the activity, calls activity.refreshViews(), and then starts the background login work. The other branch passes the selected index to the callback, calls refreshViews() again and dismisses the dialog. The problem is naming, not logic. Comments already refer to SettingsStore.intervals, and the names are mixed: refreshViews redraws the views, while updateSyncLabel handles the ticking sync status. I am renaming the members outright: the interval list becomes intervals, refreshViews becomes updateViews, and updateSyncLabel becomes refreshStatus. I am not keeping the old names as thin aliases, because that would leave two names for one thing.

Since these are renames, every caller must move at once. The callers include MainActivity, SettingsDialogClickListener, SettingSelectListener, ListResultObserver and MainActivityCallback, and other files probably need a look too. Stale comments that mention widgetShape or scanStart should be corrected in the same pass. Order matters here: the status text is still set before the views update, and the callback still runs before the update and before dismiss. A clean build is the main check. A test should confirm that the stored interval still maps to the same index, and that confirming the URL dialog still shows the status.